The checkout and basket screens need to keep more end-of-trip state than the app's preferences facade offers. Today there is no single place to read or write the end-of-trip QR scanned while the basket was open, whether the pay-station code is enabled, whether the customer chose in-app payment, whether checkout is running, the store's barcode rules from the config service, or the chosen scan mode. There is also no shared answer to whether in-app payment is possible. All of this should be available from the preferences facade, with sensible defaults, so callers stop deciding these things on their own.

The facade is the DI singleton that extends AppPrefs. It adds the running trip and a few typed helpers such as the employee rebate, built on getString, putString, getBoolean and putBoolean with keys from AppPrefsKeys. The enum already has SCANNED_EOT_BARCODE and PAYSTATION_CODE under END_OF_TRIP. Nothing in the facade exposes the scanned EOT barcode, and there are no keys yet for whether the pay-station code is enabled, whether mobile payment was chosen, or whether checkout is in progress. Scan mode exists only as the base class's scannerChoice and a separate "saved" flag, and the in-app payment check lives with whoever needs it.

I add typed properties to the facade. scannedEotBarcode and configServiceBarcodeRules are strings that read back empty when unset. isPaystationCodeEnabled, isMobilePayment and isCheckoutInProgress are booleans that default to false. The three boolean keys go into AppPrefsKeys under END_OF_TRIP. The enum notes that constant order affects only ordinal(), so inserting them after PAYSTATION_CODE should not change any key name. I still need to confirm that CONFIG_SERVICE_BARCODE_RULES already exists in the enum. scanMode wraps scannerChoice, and its setter also calls setScannerChoiceSaved(true), so hasScanMode becomes true after any write. Callers then cannot store a choice and forget to mark it saved.

getPaymentPossibility puts the payment rule in one place. If either PassabenePaymentEnabledSetting or PassabenePaymentStoreSetting is not exactly true, it returns DISABLED, so a missing (null) config value also counts as off. If the config allows payment but Google Pay is not ready and getPaymentCards is null or empty, it returns NOT_AVAILABLE. Otherwise it returns SUCCESS. DISABLED is checked first, so a switched-off store never reports NOT_AVAILABLE. Google Pay readiness is a parameter because it comes from an async device check that the prefs layer should not run. I need to check that PaymentState has these three values and is visible from this package.

A test should cover the defaults on fresh preferences: empty strings, false booleans, and hasScanMode false. It should cover a round trip for each property, and that setting scanMode makes hasScanMode true. For getPaymentPossibility it should cover the full matrix: each setting false or null gives DISABLED, config on with no Google Pay and no or empty cards gives NOT_AVAILABLE, and either Google Pay or at least one card gives SUCCESS.